The TVING app-function registry no longer builds against the current app-function library. The string type metadata class and the single-entry map helper it relies on have been renamed upstream. The registry needs to compile again and keep exposing the same OpenTvingRouteResult schema.

The registry describes the result of opening a TVING route as an object with three properties. "opened" is a BooleanTypeMetadata. "reason" and "uri" are string metadata entries that differ only in their last constructor flag, true for reason and false for uri. It also registers a single component entry keyed by the fully qualified OpenTvingRouteResult name. The references to StringTypeMetadata and CollectionHelper.singletonMap no longer match the library API. Their counterparts are probably AppFunctionStringTypeMetadata and CollectionHelper.singletonMapOf. I am only swapping these names and keeping every argument the same: the empty description, the null enum values and the flag. An adapter or shim over the old names would just hide the mismatch.

The required-field list and the component key string stay untouched, as the comments ask. Other classes elsewhere that use the same metadata types probably need the same renames, so I should search the project. A test should check that resultProperties still holds opened, reason and uri with the right flags. It should also check that the component map has exactly one entry under the OpenTvingRouteResult key.